The card-enrollment income and occupation screen still declares its save request with the custom network.ServerCall type. The API service methods are moving to Retrofit's standard call type. This screen, and its sibling enrollment and time-restriction screens, should use that type so they compile and behave consistently with the rest of the app.

Today CardEnrIncomeAndOccupation asks the CardEnrollmentApi service for saveIncomeInfo(additionalParams), holds the result as a ServerCall<ServerResponse<String>>, shows the progress dialog, and enqueues a RetrofitCallback. The interface's return types are probably being switched to retrofit2.Call. If so, the local declaration and the network.ServerCall import are the only things in this file that still tie it to the old wrapper, and they would stop compiling. I don't need an adapter or a cast. The callback is already a Retrofit-style RetrofitCallback, and enqueue exists on retrofit2.Call, so changing the declared type and the import is enough. The screenId put and the progress handling stay as they are.

The same edit applies to the other enrollment screens and to EditTimeRestrictions. CardEnrShippingMethod imports networking.ServerCall rather than network.ServerCall, so I need to catch that variant too. I still need to check that CardEnrollmentApi and TimeRestrictionsApi actually declare Call return types. The test is a build check: each screen compiles, still enqueues its save request, and still reaches its existing success and error handlers.